Some names in the KeyValueStore helper are misleading. getOldestEventIds returns one id, the id of the count-th oldest event, yet it reads as if it returned a list. The getInstance parameter "instance" reads like a store object when it is really a name. Both should be renamed so callers understand them correctly.

KeyValueStore.getOldestEventIds(int count) runs a query that takes the oldest count ids, orders them descending and returns the first, so it yields a single long: the cutoff id, or -1 when nothing is stored. Its name suggests a collection of ids. EventTracker passes the result straight to deleteEvents as a cutoff, and a plural name invites someone to treat it as a list. I'm renaming it getOldestEventsMaxId so the name says it returns the largest id among the oldest events. Behaviour, the query and the Javadoc stay the same. In getInstance, the String parameter "instance" sits next to the store object it looks up, so I'm calling it instanceName. The database name stays "engagement" plus that string, so existing databases still open.

Every caller has to change with the method name. The trim in EventTracker, where eventCount exceeds maxStoredEvents, is one, and I'll search the project for any others. Other renames in the same pass, such as initialize2 and setOptOut2, need their call sites and tests updated too. Existing tests should cover the trim path: overfill the store and check that the oldest events go and that an empty store returns -1.